The definition factory that builds the route importer, test drive, startup and error objects is typed against scope and parameter types with unclear short names (rw.a_2, ow.a_2). Every dependency lookup is spelled out as a three-argument call followed by a manual cast. This is hard to read and hard to check against the dependency injection library's real API. Sibling factory classes are being moved to the same footing. This factory should use the library's named scope and parameters-holder types and resolve each dependency in the library's usual typed way. Which object each variant builds, and from what, must stay exactly the same.

Right now DefinitionFactory takes a variant number and, in a when block, builds one of about thirty objects. It declares itself a function from rw.a_2 and ow.a_2 to Any. Every constructor argument comes from scope.a(null, null, SomeType::class) and is then cast with "as SomeType". It is not clear what rw.a_2 and ow.a_2 stand for, and the two nulls carry no meaning at the call site. A reader has to know that they mean "no qualifier" and "no parameters". The casts repeat each type name twice per argument, so a mismatch between the class token and the cast target would be easy to miss.

These lambdas are really Koin definitions. I want the signature to name org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly, in both the implemented function type and the invoke override. Then each lookup can be the reified scope.get<T>(). That call resolves by class with no qualifier and no parameters, which is what the two nulls express today, so every variant should resolve the same bindings as before. The params argument stays unread, as it is now. Variants 13, 14 and 24 still build StateHolder, ListStateHolder and EventStore with no arguments.

I could instead keep the explicit three-argument form, as the ModuleDefinitionLambda file does with named qualifier, parameters and clazz arguments. That form earns its place there because some of its lookups carry real qualifiers, such as SpinApi or GarageApi. Nothing in this factory is qualified, so the short typed form removes noise and both casts without losing anything. ServiceFactory and ModuleDefinition are getting the same typed form, which keeps these factories consistent with each other.

I need to keep the subtle cases intact. Variant 2 asks for VehicleFlowCombiner even though FlowCombiner is what variant 9 resolves. I must keep that exact type, or the lookup goes to a different binding. Variants 4, 6, 23 and 28 depend on objects that other variants of this same class build: RouteStateUpdater, StateReset, FlagBSetter, OpenTestDriveIntroScreen, StartupSettingsUpdater and CrashlyticsUserIdUpdater. The type parameters have to match those exactly. Any variant number without its own branch still falls to the else branch and builds ErrorViewModel. Before the switch, a wrongly typed instance failed on the explicit cast. After it, I expect the typed get to catch such a mismatch in its own way. The KDoc mentions a ClassCastException, so it probably needs a look to confirm it still reads true. I am not changing ordering or which arguments go to which constructor slot.

Beyond this file, every place that registers these factories or calls invoke has to pass the Koin types. Any remaining reference to rw.a_2 or ow.a_2 across the module needs to be found and migrated. ServiceFactory, ModuleDefinition and ModuleDefinitionLambda are moving together with this file. The Koin get is a member of Scope, so this file's imports need no addition for it.

A test should build a Koin module that registers the needed dependencies and then invoke the factory for each variant. It should assert the runtime type of the result. For composite variants such as 2, 4, 9 and 28, it should check that the injected collaborators are the instances registered in the scope. It should also pin down that an unhandled variant still yields ErrorViewModel. A further test can check that a missing binding, for example VehicleFlowCombiner, fails only when that variant is invoked.